The reward video loader's callback is wired to the generic ad request listener, not to the loader's own load-callback interface. A success result therefore cannot reach this callback through the path the rest of the load flow now uses. Reward ads should load, cache their files and report success again.

Right now LoadCallback implements AdRequestListener. Its success method, onLoaded(ArrayList), takes the returned ads and submits a LoadTask for the RewardAdState on ExecutorHolder.scheduledExecutor. Failures go to the listener on the calling thread. The code that fires load results probably now speaks callbacks.LoadCallback, whose success method is onLoadSuccess. So this class no longer fits what calls it. I switch the implemented interface to callbacks.LoadCallback and rename the method to onLoadSuccess, and I keep the body exactly as it is. The fully qualified name is unavoidable, because this class is itself called LoadCallback and importing the interface would clash with it. The AdRequestListener import goes away. The failure override should still match the new interface. I still need to check that its signature lines up, and to look for any remaining callers that use onLoaded.

A test should call new LoadCallback(state).onLoadSuccess(ads) directly with one ad. It should then check that the listener sees "request" and then "loaded", that state.adInfo, AdReporter.ads and the template type are set, and that the image, icon and video files end up cached on local paths.